Lava Palm's start cooldown gets the hotbar cooldown multiplier applied twice when the ability starts from the tick path, so the cooldown ends up scaled more than intended. Each cooldown should be scaled exactly once, whichever way Lava Palm is started.

Right now the mixin on LavaPalmStartProcedure intercepts the duration passed to AbilityCooldownSetProcedure.execute and always runs it through HotbarCooldownMultiplier.scale with GROUP_B. When the start procedure is reached from the tick, the cooldown setter also scales the value on its own path, so the multiplier lands twice. I don't want to drop the scaling from this mixin, because other callers of the start procedure probably rely on it being the only scaling. Instead I'll mark the tick-driven Lava Palm start with a small context holder that records the caster. Here I'll pass the value through untouched when LavaPalmStartCooldownContext.isCaster(entity) is true, and scale as before otherwise.

Other code has to change too. The tick code needs to set and clear that context around the call, ideally in a try/finally so an exception can't leave it stuck. The setter also needs to know about the context. The check is per entity, so a different entity setting a cooldown at the same time is still scaled normally. A test should check that a tick-started Lava Palm gets a singly scaled cooldown, and that a direct start still gets scaled once.